The code that sets up the joke database paths in the detail activity, along with a few nearby helpers, uses local and parameter names that hide what they hold. Examples are a variable called databaseFilePath that actually holds a directory, task constructor arguments called msgID and msgStart, and a varargs parameter called gf. The request is for a readability cleanup: give these values names that say what they mean and drop throwaway temporaries. Behaviour has to stay exactly the same, because this is only to make the code easier to maintain.

In the detail activity's setup, when DataUtils.DATABASEFILENAMES or DataUtils.DATABASE_DIR is null, the code fetches a path from PublicUtils.getFilePath(this, "databaseyl") and stores it in a local called databaseFilePath. That value is assigned straight to DataUtils.DATABASE_DIR, and each of the four database file names is built by appending File.separator and a file name to it. So it is a directory, not a file path. The name databaseFilePath misleads anyone reading the four StringBuilder lines. I'll rename it databaseDir to match the field it fills.

I could go further and collapse the four near-identical StringBuilder chains into a loop or a helper. That would change how the code is structured, not just what things are called, and it would touch the DATABASEFILENAME1..4 fields that other code probably reads directly. I'll keep the construction exactly as it is, so each field gets the same string and the null check and the DATABASEFILENAMES array stay untouched.

The same cleanup applies next door. BaoCunTask's constructor takes messageResId and toastResId, matching LoadingDialog's fields, and its doInBackground uses params[0] directly instead of gf and a temporary path. LoadingDialog inlines the message lookup into ProgressDialog.show and passes values straight to super.onProgressUpdate, without the redundant progress alias. None of this changes behaviour. There is nothing new to test beyond checking that the database paths still resolve and that saving a picture still shows the dialog and toast as before.